The voice one-on-one binding class does not build against the app's real dependencies. Its nullability annotations, the interface it implements and its view-id lookups use names that do not match the AndroidX annotation library, the AndroidX view binding interface or Android's generated resource class. Several sibling binding classes have the same problem, each with its own odd spelling. I want this class to compile and behave as a normal view binding. That means callers can treat it as a ViewBinding and get its views through bind or inflate. Its behaviour when a view is missing must stay the same.

VoiceOneBinding holds the root RelativeLayout of the activity_base_voice_one1 layout and eight child views: one ImageView, two RoundedImageViews, two LinearLayouts and three TextViews. The two inflate overloads pass attachToRoot as false and then hand the result to bind. bind walks a labelled block. It sets missingId to a name and looks up one view, and it breaks out at the first null so that the exception after the block names only that view. The mechanics are sound. The references it is built from are the problem.

The class implements y.c and marks every field, parameter and return with w.g0_2, or w.h0_2 for the nullable parent. It is unclear what those types are meant to be. The same shapes appear in the sibling bindings, where they clearly mean NonNull, Nullable and ViewBinding, and the getRoot override only makes sense against ViewBinding. Nothing in the app's dependencies probably provides a package w or y, so the class is unlikely to compile at all. The lookups also use R.Id.iv_bg_voice and similar. Android's generated resource class exposes view ids under the lower-case nested class id, so R.Id would not resolve either.

The fix is to point each reference at the real API. The class implements androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and, for the parent parameter only, androidx.annotation.Nullable, and the lookups become R.id. I will write the annotations fully qualified. The class already refers to them that way, and it avoids touching the import block, which might collide with whatever those odd imports were. Another option is to add a local alias type so the existing w.g0_2 names keep working. I reject that. It would spread the confusion to callers, and tools that read nullability understand only known annotations such as the AndroidX ones, not a local alias. ItemChatGiftBinding uses imports instead. Either style is fine as long as each file is internally consistent.

The edge cases I care about are the ones already encoded. The parent stays nullable, so inflate(inflater) still delegates with null and false. The ordering of the lookups and the missingId strings must not move. The reported name is the first missing view in declaration order, and callers may rely on that text. The constructor stays positional with no checks of its own. Swapping the two RoundedImageViews, the two LinearLayouts or the three TextViews would still compile and silently bind the wrong views, so I must keep the argument order exactly as it is.

The sibling binding classes need the same treatment, each with its own variant. ActivityBaseVoiceOneBinding imports annotation.NonNull and viewbinding.ViewBinding and looks ids up under R.ViewIds. BlackListItemBinding uses the same w and y names. ItemChatGiftBinding imports w.g0_2, w.h0_2 and y.c directly. All of them should land on the same AndroidX types and on R.id. I will also search the rest of the project for any remaining y.c, w.g0_2, R.Id or R.ViewIds references, since a single leftover would still break the build.

For tests, the first bar is that the module compiles. Beyond that, I want instrumented checks on the real layout. inflate should return a binding whose getRoot is the layout's root RelativeLayout, with all eight fields non-null. Calling bind on a view tree with one child removed should throw, and the message should carry that child's missingId. With two children removed, the message should name the earlier one in lookup order. A cast check should confirm that the binding can be used through the ViewBinding interface.